The electric "add plan" screen has three problems. Saving a plan while a course in the course tree is expanded stores extra courses, one for each mode row showing under it. Tapping a saved plan in the plan tree does not switch the form into edit mode, so there is no way to rename it. Deleting a course or a mode from the course tree does nothing, and the deleted items are still saved with the plan. Each plan should store only the courses and modes the user left in the tree. A saved plan should be renamable, but not to another plan's name.

Start with the save path. It walks `cureTempList` and inserts a `ShockCureEntity` for every entry, then a `ShockCureItemEntity` for each child. The trouble is that `cureTempList` is also the backing list of the course tree adapter. When a course is expanded, its mode rows sit in that same list next to it. Saving with a course open therefore turns each visible mode row into a course of its own. The course rows are the level-0 items, so the loop should skip anything whose level is not 0. The modes still get written through each course's `getChild()`. I prefer this to collapsing every course before saving, which would change what the user sees just to work around a storage detail.

Deleting from the course tree is a stub. `onItemDeleteClick` reads the name from the item and then drops it. For a level-0 course I need to remove its children from `cureTempList`, since they may be visible if it is expanded, and then the course itself. For a level-3 mode I need to remove it from every course's child list, so it is no longer saved, and from `cureTempList` in case it is on screen. Either way the adapter then gets the updated list through `setDatas`. Removing a child that is not in the list does nothing, so it makes no difference whether the course is open or closed.

Editing a plan fails for a different reason. The plan-tree click looks up the plan with `checkShockModule(name)` and stores its project id, but it never calls `updateShock`. `updateShock` and `nowSelectShockModuleEntity` are also typed as `ShockModuleEntity`, while the lookup returns a `ShockPlanEntity`. I'll retype both to `ShockPlanEntity` and call `updateShock(planEntity)` from the tree click. `updateShock` also has to make `rlSettingModuleLayout` visible. Otherwise the button labelled "修改方案" and the name field may stay hidden when a plan is tapped without first going through the add-module path. The "修改方案" branch of the save handler then has to update the plan with the new name. It must refuse a name that another plan in the same project already uses. I still need to look at how that branch checks names today and make sure it compares against plans, not modules.

For the tests, the course-building steps in the existing plan test are worth pulling into a helper. It adds a course through `OnAddCure`, opens its add-mode dialog, picks Kegel, and returns the `rv_cure` tree, with the course left closed. Two tests need this, one of them twice.

The existing end-to-end test expands "Course 1", adds Kegel time, and saves. It should now also check that exactly one `ShockCureEntity` is stored and that it is named "Course 1". That pins down the skip on non-course rows, and the test name should say so.

A rename test seeds a project with "Plan A" and "Plan B" and opens the plan page with `showType` 2. It taps "Plan A" in the editor's tree and checks that the save button is shown, reads "修改方案", and that the name field holds "Plan A". It then tries "Plan B", which is refused, and "Plan C", which is accepted. The plan page should list "Plan C" and "Plan B" and no longer list "Plan A". A deletion test builds two courses and opens the second. It deletes its Kegel row and then the whole first course, and checks that both rows are gone from the tree. After saving, only "Course 2" is stored and no `ShockCureItemEntity` rows exist.